The toast and dialog helpers (showToastMessage, showTwoButtonDialog) are imported from many different packages across the modules, and ThreeTextBinding sits inside the attendance module. The helpers should come from one shared UI location and the binding from the shared base UI, so modules stay consistent and easier to maintain.

This attendance activity imports ThreeTextBinding from com.belmemex.attendance.binding. It takes showToastMessage and showTwoButtonDialog from app.ui.core.helper. Elsewhere the same showToastMessage comes from app.core.base.helper, app.ui.base.helper, app.ui.common.helper, app.base.core.helper, app.ui.kit.util, framework.runtime.android.helper and others. The helpers are consolidated under app.ui.helper, and the binding moves to com.pelmeza.baseui.binding, so the references have to follow. I only retarget the imports. Call sites, BindingActivity, BaseViewModel and the connectivity imports stay as they are.

I still need to check that the signatures of showToastMessage and showTwoButtonDialog in app.ui.helper match what this activity calls. I also need to confirm that ThreeTextBinding under baseui offers the same members. The old attendance copy of the binding probably has to go so that two classes do not drift apart. A compile of every module is the real test: no import should still point at an old helper package.